The download progress callback reports a near-zero speed on its first update, however fast the transfer really is. The first reported speed should reflect the bytes received since the download began, like later updates do, so that progress displays are right from the start.

The loop uses `timeRecord` as both the time of the last progress post and the trigger for posting. It starts at 0 so that the first chunk is always posted. But the speed calculation divides by `(now - timeRecord) / 1000`. On the first post that means `now` minus zero, which is the wall-clock time in milliseconds since the epoch. The speed for that update comes out as roughly nothing. Later posts are probably fine once `timeRecord` holds a real timestamp.

The obvious fix is to start `timeRecord` at the current time. That would break the "first chunk is always posted" behaviour, which relies on the 0 starting value, so I won't do that. Instead I'll record a `startTime` before the loop and measure from it whenever `timeRecord` is still 0. The existing rule that anything under one second counts as one still applies. Because of that rule, a first chunk arriving within a second should report a speed equal to the bytes received since the last post. A test should pin down exactly that for the first callback, and also check that later callbacks are unchanged.